The test for the frequency tab says it covers "rotation", but it actually saves the instance state, destroys the activity and builds a fresh one from that bundle, much like a process restore. Its name and comment should describe that recreation, so readers don't assume orientation handling is tested.

The test installs two apps and grants usage access. It moves the view pager to item 2, then saves instance state into a Bundle and drives the controller through pause, stop and destroy. Finally it builds a new AppsActivity with setup(state). Nothing here changes the configuration or orientation. What it really does is recreate the activity from saved state, which is closer to a process restore. The method name frequencyTabStillLoadsAndSelectsAfterRotation and the comment about the screen turning promise more than the test checks.

I could turn it into a real rotation test by using the controller's configuration-change path. That would test something else, though, and might behave differently in Robolectric. The current scenario is worth keeping as it is. So I'll rename the method to frequencyTabStillLoadsAndSelectsWhenRecreated and reword the comment to describe recreation from saved state. The setup, the steps and the assertions all stay the same, and nothing else in the file needs to change.